The pointer-tracking loops in the progress and volume gesture handlers pass an unclearly named local type, ea3.Main, when they ask for the next pointer event. They should request the event pass through Compose's real PointerEventPass so the pass being awaited is explicit, readable and consistent across the handlers.

Right now ProgressAnimator's loop calls scope.b(ea3.Main), casts the result to da3, and looks for the change whose id matches the down pointer. It returns when no change matches or when the d flag is false. ProgressTracker does the same, and ProgressCollector calls scope.tryAwait(ea3.Main) twice. The name ea3 says nothing about what it is, yet it stands in the spot where Compose's pointer scope expects a PointerEventPass. Main probably means the ordinary pass where children see events before parents. I'll import androidx.compose.ui.input.pointer.PointerEventPass and pass PointerEventPass.Main in every place.

In this file that also means dropping the ea3 import. In ProgressCollector I still need to check whether ea3 was imported or used anywhere else. Wrapping ea3 in a helper would only hide the problem, so I won't. The pass value stays Main, so event order should not change. A test should confirm that a drag still updates progress and stops once the pointer lifts or stops matching.